The interface that rings the phone is called ConnectionController, and BluetoothHelper exposes it as an "adapter controller" next to an ActivityHost field and getter named objectListener. Neither name says what the thing does. So callers such as the FCM service, BleDevice and the tests read as if they were controlling the Bluetooth adapter. I want these names to describe what they actually do: ring the phone and host the activity. Behaviour should stay the same.

Today DeviceInfoUtils implements ConnectionController. Its getDeviceInfo singleton hands that type out, and it plays a ringtone and posts a RingingPhoneDialog onto the top activity. It gets that activity from BluetoothHelper.getInstance().getObjectListener(). BluetoothHelper's init takes an ActivityHost called objectListener and a ConnectionController called adapterController. It calls isRunning() on it, and on STATE_OFF it calls start() when isPaused() is true. The FCM "phone" ring and stop paths and the BleDevice button path fetch it through getAdapterController(). The object only ever rings or stops the phone, so "adapter controller" misleads. The comment in the Bluetooth-off branch, which talks about an adapter controller restart, describes the ringer's start() as an adapter restart.

I am renaming the interface to PhoneRinger. The fields and getters become activityHost/getActivityHost and phoneRinger/getPhoneRinger, and the comments change to match. I am not adding a new interface that wraps the old one. That would leave two names for one concept. The method names resume, start, isPaused and isRinging stay, so behaviour is unchanged. Every import and call site has to move together: BleDevice, MyFcmService, DeviceInfoUtils, and the DeviceLayerTest and BackgroundWorkTest references. The application code that calls init probably needs updating too. The existing tests already cover the behaviour: a tag button rings the phone and the next press stops it, and the push ring/stop cycle toggles isRinging. They only need the new names and should still pass unchanged in substance.